Cookies sent with chat requests come out wrong when a stored cookie value contains a comma. The value gets cut in two, and the leftover piece is treated as another cookie. Each cookie should be passed along whole, so that comma-bearing values reach the server intact.

The request setup reads a single string from cookieManager for the URL, something like "a=1; b=2". It then splits that string with the regex "[,;]", drops trailing empty pieces, and hands each piece to Cookie.parse. The cookie store joins cookies with ';' only, so also splitting on ',' breaks any cookie whose value contains a comma, such as date-like values. The tail after the comma has no name=value shape. Cookie.parse probably returns null for it, and the !! then throws inside the call. Even if it does parse, the cookie sent is wrong.

The fix is to split on ';' alone and leave the trim and the dropLastWhile as they are. I'll update the comment, which still says ',' and ';'. A test should feed a stored string such as "a=1; b=x,y" and check that two cookies result, with b keeping "x,y". A trailing ';' should still leave no empty entry.